The message dialog takes its dialog style from a separate StyleIds holder. The other dialogs are moving to the library's generated R resources, so this one should do the same. Then all dialogs name the transparent no-title style in one consistent way.

Right now MsgDialog.onCreate calls setStyle(STYLE_NO_TITLE, StyleIds.dialog_notitlebar_transparent), and StyleIds is imported from com.alreno.icommon. LoginFailedDialog and NetworkRatingDialog are changing to R.style.dialog_notitlebar_transparent, and the new ConfirmDialog and ProgressDialog already use it. So MsgDialog needs the same change, or it is the only dialog still tied to StyleIds. Since StyleIds will probably be retired, leaving it here would likely break the build.

I'll swap the import for com.alreno.icommon.R and reference R.style.dialog_notitlebar_transparent. The style name stays the same, so the dialog should look the same. LayoutIds and the rest of onCreate, including reading the "message" argument, stay as they are. I still need to check that nothing else in the module imports StyleIds before it goes away. A build plus opening the message dialog confirms that the style resolves and the dialog still shows transparent with no title bar.